The project-detail calendar reaches its theme through cryptic accessors. Colors come from single-letter fields such as A, B, w, x, y, z and k. Cell heights come from a holder whose fields are a, b and c. The colors, dimensions and typography locals are jac.b, jac.d and jac.a. Nobody can tell from reading the code which value is the selected-cell background, the "value went up" color or the sleep-row height. The calendar should reference these values by meaningful names, through the same shared composition locals other screens now use. Nothing users see should change.

Today the calendar cell code takes its colors from `sub.s(composerImpl)` and picks fields by letter. `A` is the background drawn behind a selected value-change cell. `w` and `x` color positive and negative changes. `y` is the neutral fallback when the change is null or fails the `ed5.p` check, `B` is the content color on a selected cell, and `z` is the unselected text color. The header title and the back/right arrow icons use `k`. In the same file, other code already reads `MTColors` fields by descriptive names like `calendarSleepAlertColor`, `grayDark` and `grayMedium`, so the file mixes two naming styles for what is probably the same color object. The row-height logic consumes `jac.d`, casts the result to `b13` and reads `a`, `b` and `c`. The comment about ordinals 15 and 16 is the only clue to what those heights mean.

The cause is not behavioral. These accessors simply do not say what they hold, so a mistake such as using the neutral color where the selected-content color belongs would be invisible in review. The theme locals are also being consolidated. Other screens are moving from `jac.b` or `ChipStyles.localColors` to a shared set of locals on `ChipStyles`, so this file has to follow or it will point at declarations that no longer carry those names.

I will change every reference in place to the descriptive names. The single-letter color fields become `calendarCellSelectedBackgroundColor`, `calendarValueChangeUpColor`, `calendarValueChangeDownColor`, `calendarCellSelectedContentColor`, `calendarValueChangeNeutralColor`, `calendarValueChangeTextColor` and `grayDark`. The dimensions holder becomes `CalendarDimensions`, with `calendarCellHeight`, `calendarTrendCellHeight` and `calendarSleepCellHeight`. The locals become `ChipStyles.mediumSpec` for colors, `ChipStyles.defaultSpec` for dimensions and `ChipStyles.lowEmphasisSpec` for typography. I could instead add local aliases or a small wrapper in this file that maps the old letters to readable names. That would leave two vocabularies for the same theme and would drift as soon as the theme classes change again, so pointing straight at the declared fields is cleaner.

The main risk is composition structure, not values. Every `startReplaceGroup` key, every `consume` call and the order of the two `measureLabelWidth` calls must stay exactly as they are. The existing comment stresses that both heights are measured on every pass so the remembered slots are visited in the same order. Only the names are touched, so slot layout is preserved. Each mapping has to be one-to-one. `b13.a` becomes the plain cell height, used for the default rows, the weekday header row and each weekday cell. `b13.b` feeds the alternate (ordinal 16) height and `b13.c` the ordinal 15 height. Swapping any of these would quietly change the trend or sleep row heights. The ordinal comment still mentions `b13`, and it needs a look so it describes the renamed fields.

Other files must move in step. Every remaining use of `jac.a`, `jac.b` and `jac.d` has to switch to the matching `ChipStyles` locals, and the theme and dimension classes must actually declare the new field names. Code elsewhere that used descriptive names which the shared theme no longer declares also has to move. For example, some files use `activeContent`/`inactiveContent`, which become `primary`/`grayMedium`. The build is the first check that nothing was missed.

A test should pin down rendered output rather than names. I would render the calendar in five states: a selected value-change cell, positive, negative and missing changes unselected, and a sleep cell with the late alert color. For each I would check that background, detail and text colors match the theme entries. For row height, I want one assertion per selection ordinal: 15 gets the sleep-measured height, 16 gets the trend-measured height and any other ordinal gets the plain cell height. The weekday header row and its cells should still use the plain cell height.